When a falling tree body hits something and one of its own leaves gets knocked off, the leaf drops at the block's hidden storage position instead of where the leaf visibly is. Players never find that item, and no break effect shows where the leaf was. Drops from blocks that carry data should also keep that data, even when the effect budget is spent. While fixing this, I want tests to confirm two things: hits on a standing tree's side branch do not start a new fall, and wood joined to a cut trunk only by a corner stays attached when the body regroups.

Today BreakEffects.destroy does one of two things. If the particle budget allows, it calls level.destroyBlock(pos, true). If not, it calls Block.dropResources(state, level, pos) and sets the block to air. Both use pos as given. For a block in the world that is fine. For a block that belongs to a falling body, pos is a plot coordinate, so the item and the break particles appear somewhere unrelated to where the body is drawn. The over-budget path also drops without the block entity, so any stored data is lost.

My plan is to compute the world position first. I project the block centre with Sable.HELPER.projectOutOfSubLevel, then take BlockPos.containing of the result. I keep destroyBlock only when the budget allows and that position equals pos, meaning an ordinary world block. Every other case takes the manual path. If the budget allowed effects, I emit level event 2001 at the world position. Then I call dropResources at that position, passing level.getBlockEntity(pos), and clear the plot block. I could instead let destroyBlock run and then move the spawned item entities afterwards. That means finding the right entities after the fact, and the particles would still play in the plot, so placing the drop correctly from the start is cleaner. A world block should project onto itself, which leaves the existing behaviour for world blocks within budget on the same call as before.

One case to watch is a body block whose projected centre lands in the same block coordinate as its plot position. That seems unlikely given how plots are laid out, but it still needs a look. I also need to check that the block entity is read before the block is cleared, and the order I have in mind does that.

In FallTest, the collision test already checks that the body's leaf is gone. I will add a check that an oak leaves drop sits at (1.5, 67.5, 0.5), the leaf's world position. Two more cases are worth pinning down. First, in the standing-trees test I add a branch log at (-5, 70, 0) beside the 9-tall oak and send it a collision; the body count must stay at 1. Second, in the regroup test I place a log at plot (1, 6, 1), joined to the trunk only by a corner. After regroup it must still be a log, and the level must hold exactly 2 bodies, so corner-joined wood is not split off as its own piece.